On screens that are part of a flow and can go back, the toolbar swaps its back arrow for a close cross. That cross is tinted from a generic primary text color, not from the toolbar's own theme, so it can look wrong on themed or dark toolbars. The confirmation shown before leaving the flow also uses an older alert path, unlike the app's other validate dialogs. The close button should follow the toolbar's theme and use the standard confirmation dialog. Leaving the flow must still require a positive answer.

When the activity is a SingleContentActivity with a flow id and can go back, the controller finds the toolbar and sets a navigation description from ResourceText.of(R.string.content_close). It then loads common_ic_cross, mutates it, tints it with getPrimaryTextColor() and installs it as the navigation icon. A click shows a confirmation only when both title and message are non-blank. That confirmation goes through AlertDialogs.showAlert with a Confirmation and a boolean callback, and finishFlow runs only when that callback receives true. The tint is the visible problem. getPrimaryTextColor() probably resolves against something other than the toolbar's themed context, so theme overlays on the toolbar are ignored.

I'll resolve android.R.attr.textColorPrimary with MaterialColors.getColor on the toolbar view itself. That honours whatever theme applies to the toolbar. MaterialColors throws if the attribute can't be resolved, but textColorPrimary is a standard theme attribute, so that should hold. The content_close description will come from EncodedStringLoader.getDecodedString, which is probably the project's usual way of resolving strings for accessibility. I need to confirm that setNavigationDescription accepts what it returns. For the dialog I'll use DialogFactory2.showValidateDialog with title, message and an onConfirm that calls finishFlow, then show it on activity.supportFragmentManager with a null tag. I still need to check that it returns a fragment with show(), and that dismissing or a negative answer does nothing, so the flow stays open as the comment requires. I'll also check whether getPrimaryTextColor and the AlertDialogs import still have other users here.

Tests should cover these cases. The cross is tinted with the toolbar's themed textColorPrimary. The dialog appears only when both title and message are non-blank. finishFlow runs on confirm and not on dismiss. Blank title or message closes the flow immediately.